Event posting goes through several differently named dispatchers: EventDispatcher from various packages, EventCenter, and an unclear wd.e_2 helper. Subscribers should receive every event through one bus. All posting sites, including the calorie action click handler that posts code 352, should use that single bus.

In CalorieActionClickListener, the confirm path first hands fragment.history, which may be null, to resultCallback. It then posts EventMessage2(352, fragment.history, 4) through EventDispatcher.getDefault(), imported from events, and finally dismisses the fragment. Across the codebase the same job goes through EventDispatcher from events, event, eventbus and app.events, through EventCenter, and through wd.e_2.b().f(...). If these are separate instances, a subscriber registered on one never sees posts from another. I'll post through EventBus.getDefault() instead. Other call sites use the fully qualified org.greenrobot.eventbus.EventBus, so that is the bus I mean.

The events.EventDispatcher import goes away. EventBus also has to resolve in this file. It isn't imported here, so I still need to check that it resolves, or else qualify it the way the other call sites do. I'll leave the order alone: callback, then post, then dismiss. The null payload passes through unchanged. A test should confirm that a subscriber on the default EventBus receives code 352 with the same history object, including null, after the callback runs.